When a survey is finished with Done, the app goes straight to refreshing the map/zones information instead of showing a finish screen for the project. Finishing should show a finish-survey screen with the project's name. Closing that screen should open the current project's details, so the user sees the survey as complete before moving on.

Right now, when calibration finishes in MapViewFragment, the activity's toolbar title is set. Then updateMapZonesFragmentAdapter is called on the map information fragment, so nothing marks the end of the survey. I want one entry point on MainActivity that decides what to show. Passing true, right after a survey is done, shows a FinishSurveyFragment under a fixed tag. Passing false, from the finish screen's close, shows the map information fragment. Before creating the fragment I look it up by tag and reuse it if it exists, so repeated calls don't stack duplicates. The finish fragment needs the project, so I expose getCurrentMap on the activity. The fragment itself still has to be written: it shows projectName and handles close_id by calling getProjectInformation(false).

In the existing three-point survey test, after the stored visualization checks pass, I assert the following. The fragment found under "finishSurveyFragment" is visible. Its projectName reads "Office". Selecting close_id and settling makes getMapInformationFragment visible. That pins down both sides of the flow.